Opening the app never prompts for an update, even when the backend marks the new version as forced. The update info is only fetched once the user visits the Mine tab, and the prompt is never shown automatically. When a newer version is available, the prompt should appear as soon as the home screen starts. A forced update should offer no "later" option. If the update info cannot be fetched, nothing should be shown. Without this, users can keep running versions the backend requires them to leave.

Today the update info arrives only through Mine's refresh, which sets `oIsNeedUpdate` in its view model. Nothing on the home screen asks the backend or calls `checkAppUpdate`. The existing test makes up for this: it opens Mine, waits for the flag, then calls `checkAppUpdate` itself inside `runBlocking`. So it proves the dialog works when invoked, not that a user ever sees it.

I want the check to live in the shared base class for main screens, `AhzyMainActivity`, so every app built on the common module gets it. The alternative is wiring it into this app's Mine fragment, but that only fires if the user opens Mine. In `onCreate` I run the fetch through `mViewModel.execute`, store the result in `AhzyLib.mUpdateInfo`, and call `checkAppUpdate(application, false, this)` only on success. A failed fetch therefore shows nothing. Whether Mine should keep its own fetch, and whether a later call could show the dialog twice, still needs a look.

The test should start from `home()` and not reach into Mine or call `checkAppUpdate` directly. It waits until a dialog exists and checks that the message text is "必须更新". With `forceStatus` true, there should be no visible negative button. After tapping the positive button, the dialog should still be up. With the direct call gone, the `checkAppUpdate` and `runBlocking` imports can go from the test. A case where fetching the update info fails and no dialog appears would also be worth having.